The Hilt base for the network picker builds its fragment context wrapper directly in two places: the component context and the cloned layout inflater. Every generated fragment base in the app should obtain the wrapper through one shared creation path, so that how the wrapper is built stays consistent and can change in a single place.

Today Hilt_NetworkPicker constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once and reads the getContext-fix flag from the same base context. The other is onGetLayoutInflater, which clones the inflater around a wrapper built from the local inflater. Both hard-code the constructor, so any change to how a fragment's context gets wrapped has to be copied by hand into every generated base. I plan to route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now. I keep the componentContext field typed as FragmentContextWrapper and add a cast on the result, so the fields and methods around it do not have to change. The null check guarding initializeComponentContext stays as it is, and so does the flag read.

Hilt_SecurityPicker already has the same edit, and so do the other fragment bases in initializeComponentContext. I will probably confirm that createContextWrapper accepts both a Context and a LayoutInflater, and that what it returns is really a FragmentContextWrapper, because otherwise the cast fails at runtime. A test should check that the inflated views and getContext() still resolve to the fragment's wrapper.